The shared travel-module LiveData that tells the main screen which home tab to open after payment is called an "error message", and its accessors follow that name. That misleads anyone reading the pay-success, room-confirm or main screens. It should be named for what it carries.

Right now the pay success screen sets getErrorMessage().value to TravelConstants.HomeTabType.homePage just before it closes. TravelRoomConfirmActivity does the same with userPage, both on the non-order branch and in the WeChat-pay-cancel popup. TravelMainActivity observes that LiveData, passes the value to handleJumpTarget, and nulls it afterwards. The observer lambda already calls its parameter jumpTarget, and the comments describe the values as jump targets, so the only mismatch is the name. The config-level errorMessage var, getErrorMessage and setErrorMessage all suggest an error text that this field never holds.

I'm renaming the backing field, the getter and the setter to jumpTarget, getJumpTarget and setJumpTarget. I'm not adding a second LiveData, because that would leave two channels for one signal. Behaviour stays as it is: the same values are posted in the same order before finish() and finishActivity(), and they are cleared the same way. The "错误信息" comment above the field is probably worth updating as well. I still need to check for other callers of getErrorMessage or setErrorMessage elsewhere in the project. A test should confirm that posting homePage from the pay success screen still switches the main activity to its home tab, and that the value is reset to null afterwards.